The repairer marker details configurator in the maps screens still reads its options (marker type, whether to show the distance, filter id and tracking chapter and subchapter) through the old name of the options map it inherits from its layout configurator base. That map is being renamed across the configurators, and this class has to follow so the project keeps building. Its behaviour must not change. The defaults must still give a details panel that shows the distance. Callers must still be able to set the same keys, and the tracking call must receive the same values.

Today the constructor calls super() and then replaces the inherited `parameters` map with defaults. It sets TYPE to the DETAILS marker type and SHOW_DISTANCE to true. The comment notes that init reads TYPE, so it must be in place before init runs. The rest of the class reads that map in several places. The tracking method reads TRACKING_CHAPTER and TRACKING_SUBCHAPTER. configure reads FILTER_ID for the pictogram drawable, switches on TYPE to decide the website button, and unboxes SHOW_DISTANCE to decide whether the distance text is shown. init switches on TYPE to choose between the LIST layout (pictogram and distance, no buttons) and the DETAILS layout (pictogram hidden, buttons shown).

The base configurator's map is probably now called `extras`, so every reference here to `parameters` stops compiling. The fix is a straight rename of each access to `extras`. It covers the assignment in the constructor and the reads in the tracking method, configure and init. I am not adding a local alias or an accessor that keeps the old name. Other configurators probably follow the same rename, and a second name for the same map would only hide which one is the real one. The keys, casts and defaults stay as they are.

The edge cases stay exactly as they were, and I want to keep them that way on purpose. The constructor still assigns the whole map after super(), so it still has to run before init reads TYPE. FILTER_ID is absent by default, so null still reaches getMarkerDrawableId unless a caller adds it. The SHOW_DISTANCE cast still unboxes, so a caller that removes the key gets an exception. Unlike the delegation panel, this class still has no null check on the distance. The tracking chapter and subchapter are also absent by default, so null is passed to trackNavigation unless the caller sets them. I still need to check that any caller that used to write `parameters` on this configurator, or on its base, now writes to the renamed field. Otherwise their options would silently stop reaching these reads.

A test should build the configurator with its defaults and check the DETAILS behaviour: the pictogram is hidden, the buttons are visible and the distance is shown with the " KM" suffix. A second case should set TYPE to LIST and check that the pictogram and distance are visible and the website button is gone. Putting tracking chapter values into the map should make the navigation tracking call receive them unchanged.